The layout code in MoveCalView, and in several other views, passes bare integers where Android constants are meant. The calendar navigation buttons get a gravity of 16, and the today button's background is set to the colour 0. A reader has to know that 16 means "centre vertically" and that 0 means "transparent" to follow the layout. These numbers are easy to get wrong when the code is edited.

I want these values written as the named Gravity and Color constants. What appears on screen must stay exactly the same. The goal is to make the intent readable and safer to change.

In MoveCalView, each navigation button is added with a LinearParam whose fourth argument is the literal 16. This applies to m_btnLeftY, m_btnLeft, m_btnToday, m_btnRight and m_btnRightY. That argument is probably the child's layout gravity, and 16 is the value of Gravity.CENTER_VERTICAL. All five buttons are meant to sit vertically centred in the horizontal strip.

The today button calls setBackgroundColor(0). The comment above that call already explains that 0 is fully transparent, which is exactly Color.TRANSPARENT. The code works as it is; the issue is only readability. Anyone adjusting alignment has to decode 16 by hand, and could easily type a different number that means something else.

I am replacing each literal with the constant that has the identical value: Gravity.CENTER_VERTICAL for the 16s and Color.TRANSPARENT for the 0. That means importing android.view.Gravity here, since Color is already imported. I am deliberately not switching to a different gravity, such as Gravity.CENTER, even though it might look equivalent in a horizontal row. Any value change could move the buttons, and this work must leave the layout unchanged.

The dummy spacer views, the CPSize width and height arguments, and the weight of 30 on the today button all stay as they are. These are sizes, not flags. The -1 height on the today button also stays; it probably means match-parent, but naming it is a separate step.

The same pattern appears throughout the app, so this file is one part of a broader sweep. In the other views, 17 becomes Gravity.CENTER and 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. The value 1 becomes Gravity.CENTER_HORIZONTAL in TimePicker. The colour -12303292 becomes Color.DKGRAY, and BRLinear's orientation values 0 and 1 become BRLinear.HORIZONTAL and BRLinear.VERTICAL. Each replacement must equal the old number exactly. In particular, a combined gravity has to be written as the OR of the right flags, not as the single flag that merely looks closest.

Literals I cannot map with confidence should stay as they are rather than be guessed at. For a test, the strongest check is that the resolved values are unchanged. The gravity on each MoveCalView button's layout params should still be 16, and the today button's background should still be colour 0. A layout or screenshot comparison before and after would confirm that no pixels moved.